The SKU display code in this package still parses each product's external JSON and formats its price through a JSON helper and a cents-price helper that we no longer want to depend on. The same dependency cleanup is happening in the lambda and reporter code. Purchase pages should keep showing the same products, and prices should still appear as "¥" followed by the yuan amount, without relying on those helpers. A product with a zero or negative price must still get no price label.

Today `SkuRegistry` checks that `sku.getExternal()` is non-empty with `TextUtils`, then turns it into a `SkuDetailExternal` through `JsonUtils.fromJsonClass`. On each of its three paths (the single-SKU branch, the `sku2` branch and the general branch), it formats a price with `PriceFormatter.formatCents`. That formatting runs only when the price is above `0L`, and the result goes to a `SkuNameFormatter` with a "¥" prefix. Those helpers are the dependency we are removing. The app's pay-side code also uses Gson directly, so I parse with `Gson().fromJson(..., SkuDetailExternal::class.java)`. The existing null check on the result and the emptiness guard in front of the parse both stay.

For prices, the cents value is a `Long`. I use `BigDecimal.valueOf(price).divide(BigDecimal(100)).toPlainString()`. Dividing by 100 always terminates, so the exact `divide` cannot throw. `toPlainString` avoids exponent notation. I prefer this over dividing as a double, which could print binary rounding noise. The output format still needs a check against what `formatCents` produced. For example, 1990 cents now prints "19.9" and 2000 prints "20", not "19.90" and "20.00". I apply the same expression in all three places and in `SkuLambda` so every page renders alike. A malformed external string may now throw a Gson syntax exception where the old helper probably returned null. That needs a look, and I may need a guard. `SkuLambda`'s parameters also become non-null, with the ref typed `SkuDetail?` to match the `Ref.ObjectRef<SkuDetail?>` built here.

Tests should pin down the price text for 1, 100, 1990 and 2000 cents. They should also confirm that a price of 0 or less leaves the formatter uncalled, and that a valid external JSON string still selects the page-specific switch.